The download-info update in the catalog footer view relies on a bare message code `1` that is written separately in the sending code and in the handler. If either side changes, footer updates silently stop. Both sides should share one named message code so they stay in sync.

Today the handler only acts when `msg.what == 1` and `msg.obj` is a `CatalogViewDownloadInfo`; it then calls `handleDownloadInfo`. The method that posts the update returns early on a null info. Otherwise it builds a `Message`, sets `what` to `1` and sends it. The two `1`s are linked only by convention. A change to either one leaves the other pointing at nothing, and no error appears.

I will use the existing `msgUpdateDownloadInfo` in both the comparison and the assignment, so the pair cannot drift. I still need to check where that name is declared and that its value is `1`. The comment above the check still says "what 1", so it should keep matching that value or be reworded.

Behaviour should not change. A test should pin down four things:
- a non-null info sent through the footer reaches `handleDownloadInfo`;
- a null info sends nothing;
- messages with any other `what` are ignored;
- messages whose `obj` is not a `CatalogViewDownloadInfo` are ignored.